When a new version has finished downloading, the splash screen shows an "安装新版本" dialog. If the user leaves and comes back, for example after an install-permission prompt, the update check runs again and a second install dialog appears. The existing dialog should stay as the only one.

The splash screen probably runs its update check in a lifecycle callback that fires on every resume, not only once. When the downloaded APK is found, it shows the "安装新版本" dialog with the text "客户端已下载完成，请安装。". Opening the system permission screen for installing unknown apps pauses the activity. When it resumes, the check probably runs again and stacks a new dialog over the first one. The fix is to make the check happen once per activity instance, or to skip it while an install dialog is already showing. Moving the check so it fires only once seems cleaner than tracking the dialog. I still need to look at the splash code to see where the check is called.

In the test, after the dialog appears I call controller(s).pause().resume() to act like coming back from the permission screen. Then I settle briefly and assert that ShadowDialog.getLatestDialog() is the same instance d. Clicking the positive button must still open the installer.